In the local file loader, the flag that picks how the file's bytes are decoded is called "binary". In reality it only switches between CP1251 and UTF‑8 decoding of text. The name misleads anyone reading or calling the loader into thinking it opens raw binary data. The field, the constructor parameter and the doc comment should say what the flag actually does.

Today LoadFileAction keeps a public boolean named binary. It takes it as a constructor argument. When the data is non-null, it uses it to choose TextUtil.decodeCp1251 over new String(data, "UTF-8"). It also passes the same value on to LocalSaveFileTask when it sets up the editor's save task. Nothing about the flag is binary. Its own doc comment already says "the binary flag selects cp1251 decoding", which shows the name is wrong. The FTP open task has the same problem, and also a field called timeout that really holds the file size. That is being renamed alongside, so the loaders stay consistent.

I am renaming the field and the constructor parameter to cp1251 and fixing the comment to match. The type and the argument order stay the same, so callers that pass the value by position keep compiling. Anything that reads or writes the public field by name needs to be checked and updated. Behaviour must not change. A test should load a known CP1251 byte sequence with the flag set and a UTF‑8 sequence without it, and check that the editor text and the save task's encoding choice match each case.